When a page fails to load its data from the server, the user gets no feedback. The failure is only printed to the log, or ignored entirely, so the screen simply stays empty. Each page should show a brief message saying the data failed to load ("数据加载失败"), so users know something went wrong.

In WebviewPage, getDataFromServer calls OkHttpUtils.get with an anonymous ResultCallback. Its onFailure only calls e.printStackTrace(), and other page classes in the same family have onFailure bodies that are empty or only log. Nothing reaches the user on a network or parse failure. The simplest fix is a short Toast in each onFailure, using the Context that is already passed into getDataFromServer. Because the anonymous callback captures that parameter, it has to be declared final, and WebviewPage needs the android.widget.Toast import. A mActivity field also exists, but it may not be set when data is fetched, so the passed-in context is the more dependable choice.

The same edit goes into every page implementing getDataFromServer, with the same message text, so the behaviour is consistent. Each of those files also needs the Toast import if it lacks one. One thing still needs a look: whether OkHttpUtils delivers onFailure on the main thread, since Toast.makeText needs a Looper. A test should force a failed request and check that the toast appears without crashing.